When a chat is opened for a URL, the model selector still shows and the model can be switched. URL chats are meant to lock the model. The URL chat screen should hide the model selector, and the test should confirm this so it cannot quietly regress.

In `ChatActivity`, the branch that runs when `urlChat.length() > 0` carries a comment saying URL chats hide the model selector. The call inside it, though, hides `b2.scrollDownButton`. So the selector stays visible, and the scroll-down button is hidden for a reason unrelated to that comment. The fix is to hide `b2.modelSelector` in that branch instead. The condition and the feature tracking that follows stay as they are, so default chats are untouched.

The URL chat test checks `layoutSpinnerTrigger` through `findViewById`. That is not the view the activity hides, so it does not pin down the selector at all. I'll assert `View.GONE` on `chat.getBinding().modelSelector`, the same binding field the activity hides. I'll add a short comment noting that this control is the one the app wires to the attach popup. The rest of the test, which sends a message and waits for the URL-tagged echo, stays the same. That confirms hiding the selector doesn't break sending in a URL chat.